Log scans in KeyValueLog return wrong results when an entry's records do not start at byte 0 of its data array. They use the entry's length as if it were an end position, so records past that point are skipped and the newest-first scan starts at the wrong place. A time-range read that skips early records stops too soon and copies from the wrong place. Separately, RaftLog.truncate leaves the entry at the truncation index in its slot, so a later index that maps to the same slot can return a stale entry. All scans and truncation should return exactly the records that apply.

In KeyValueLog each entry carries data, an offset and a length, with 64-byte records whose time sits at byte 48. Every forward scan loops from logEntry.offset() while the position is below logEntry.length(). The backward scan, which reads newest first and takes the first match, starts at logEntry.length() - 64. One place asserts that length equals the whole array length. All of this holds only when offset is zero and the entry fills its array. With a nonzero offset, length is a count and not an end position. The forward loops stop early and the backward loop begins partway through the records. So the true end is offset() + length() everywhere, and the assert should say that this end fits inside the array, not that length equals it.

The partial-range branch, probably the one behind getAllValuesFromLog, has a second problem. It counts valuesNeeded but breaks as soon as a record is older than fromTime, even though times ascend within an entry, so older records come first and should be skipped with continue. It then writes valuesNeeded bytes starting at logEntry.offset(), which is the oldest record and not the first one in range. Because times ascend, the in-range records are contiguous. The loop stops either at the first record newer than toTime or at the end, so they are exactly the valuesNeeded bytes ending at the final offset. Writing from offset - valuesNeeded is simpler than tracking a separate start index and is correct in both exit cases. I'll leave a comment stating that assumption.

In RaftLog.truncate the loop clears slots from lowestIndex up to, but not including, newLowestIndex. Yet lowestIndex becomes newLowestIndex + 1, so the slot of newLowestIndex keeps its old entry. In a window of 4, that slot is shared with newLowestIndex + 4, which is now inside the window, so get on that later index can return the removed entry. The upper bound should be newLowestIndex + 1, still capped at lowestIndex + size so a far jump clears each slot at most once. The comment describing truncate(5) needs to say slots 0 to 5 are cleared.

The tests should build one entry whose three records (keys 7, 8 and 9 at times 100, 200 and 300) start at offset 64 in a 256-byte array. They check that getKeySet, getPreviousValue, getNextValue and getValues return the right byte ranges, and that getAllValuesFromLog(150, 1000) returns only the last two records. A second test fills a window of 4, truncates at 1 and asserts that get(5) is null.